In the list-loading activities, the local variables that hold each parsed item carry misleading names. Course entries are called `subject`, comments and blogs are called `list`, and the exam loader is named `LoadSubject`. These names should match what each one holds so the parsing loops are easier to read and maintain.

In this activity, the loop over the "Data" array builds a `Course_Data` from CourseID, the icon URL and CourseName, then stores it in a local called `subject` before adding it to `courseData`. The name looks copied from a subject-loading screen. It suggests the wrong type to anyone reading the loop. Renaming it to `course` fixes that. Nothing else changes: the constructor arguments, the `%20` replacement in the icon path and the adapter being set after the loop all stay the same.

The same copy-paste naming appears elsewhere, so I'm fixing it there in one pass. In the sample paper screen, `Exam_Data subject` becomes `exam`, and `LoadSubject` becomes `LoadExam` because the method actually hits the LoadExam endpoint. Its single call site needs updating with it. In the comment and blog screens, locals named `list` become `comment` and `blog`. These are purely local renames with no change in behaviour, so compiling is the main check. It is probably worth confirming that no other caller still references `LoadSubject`.